In LstWebView, the callback-prefix constants for the `window.WindVane` object are called `SUCCESS_CALLBACK_PREFIX1` and `FAILURE_CALLBACK_PREFIX1`. The trailing "1" says nothing about how they differ from the `__windvane__` prefixes next to them. Anyone reading the callback filter has to compare string literals to tell the two families apart. Please give these constants names that state which JS object they target. Behaviour must not change.

There are four private static final callback-prefix strings in LstWebView. Two of them, `SUCCESS_CALLBACK_PREFIX` and `FAILURE_CALLBACK_PREFIX`, start with `javascript:window.__windvane__&&...`. The other two, suffixed "1", start with `javascript:window.WindVane&&window.WindVane.onSuccess` or `onFailure`. Around line 675 a method returns early when `function` is null. It also returns early unless `function` starts with one of those four prefixes. So the "1" constants stand for the `window.WindVane` object variant. The numeric suffix hides that, and it makes the second pair look like a near-duplicate or leftover.

I'll rename the second pair to spell out the target object, as `WINDVANE_OBJECT_SUCCESS_CALLBACK_PREFIX` and `WINDVANE_OBJECT_FAILURE_CALLBACK_PREFIX`. I'll keep the existing `__windvane__` names as they are, so the change stays small. Renaming all four for symmetry would also work, but it touches more lines and gains little. The unsuffixed names already read as the default channel. The string values do not change, so the startsWith filter accepts and rejects exactly the same inputs.

The constants are private, so their uses should all sit in this class. As far as I can find, the filter condition is the only one. Before finishing I'll search the file for any other use of the old names, in case something outside the shown hunks still refers to them. If there is a test, it should check two things: calls starting with each of the four prefixes pass the filter, and an unrelated javascript string still hits the early return.